Users who skip an app update lose data or crash on launch: the Realm migration runs only the block matching the target schema version. A device moving from version 0 straight to 2 never gets the version-1 changes. Every missing upgrade step should run in order.

Today `migrate` in `MyMigration` decides which block to run by checking `newVersion == 1L` and `newVersion == 2L`, and it never reads `oldVersion`. The doc comment says this outright. A realm at version 0 opened by a build whose schema version is 2 runs only the second block. The first block, which adds `From_Date` among other changes, is skipped, so the schema ends up missing what version 1 introduced. I also suspect that a realm already at 1 and moving to 2 is only safe by luck. The fix is to key each block on `oldVersion < N`, so every step after the stored version runs in sequence. I'll update the comment to describe that behaviour.

A direct `oldVersion == N-1` check would still skip steps. Cumulative thresholds are the usual pattern, and the code should probably also bump a local version counter as it goes. One thing still needs a look: the `!!` on `schema.get(...)` and the point that `addField` throws on duplicate names. Because of that, each step must run exactly once. Tests should pin down migration from 0 to 2, 1 to 2, and 0 to 1.